The industry picker's two-level wheel no longer matches the wheel widget's current API. Callers still use the old method name for replacing a wheel's items, so this code needs to move to the widget's current name. After a parent is chosen, the right wheel must still list its children, or nothing when there are none.

There are two places here that fill the right wheel: the parent-change handler and the initial setup. Each one builds `rightNames` from the selected parent's `industryBeans`, leaving the list empty when there are no children. It then calls `rightWheel.refreshData(rightNames)`, followed by `setDefault(0)`. The wheel's method for replacing its items now appears to be `setData`, and the other callers are moving to it as well. So I'll rename the call in every branch. Both branches of each if/else make the same call. I could merge them, but I'll keep the structure as it is so the change stays a plain rename.

The empty-children case matters most. `setData` with an empty list still has to clear the right wheel. `setDefault(0)` on that empty wheel also needs checking, since it is called right after. The selection listeners in this file probably need the same rename to `onSelected`/`onSelecting`, so those still need a look. A test should pin three things. Choosing a parent with children shows exactly those names, with the first one selected. Choosing a parent with no children leaves the right wheel empty. The initial setup does the same for parent 0.